Suggested work orders generated from a recurring schedule lose their vendor, building and category, and a suggestion read back from the database gets its status and category mixed up. Accepting a suggestion should give a real work order with the schedule's details intact.

The row mapper in SuggestedWorkorderDao reads columns by a running index: ID, date, description, then category ID via rs.getInt, then cost, comment, then status via getIntOrMinusOne. I believe the stored column order puts status in the fourth slot and category ID in the seventh, so a suggestion loaded from the table has the two values swapped. I still need to confirm this against the SELECT and the insert. The fix is to swap the two reads so status is read fourth and category ID seventh. I will keep rs.getInt for category, because it returns 0 for SQL NULL rather than -1, and keep the comment that says so.

That alone is not enough. SuggestedWorkorderService copies only the object references (unit, tenant, vendor, category) from schedule to suggestion and from suggestion to work order. A record loaded from its table holds only the IDs, and those IDs are what the save writes. So the service also has to copy the building, unit, tenant, vendor and category IDs in both places. A test should save a schedule with vendor, building and category IDs, then check that the generated suggestions carry the category and vendor IDs and that the accepted work orders keep the building ID.